In OutlookFolder, getType and getOrdinal take a parameter called id, but their docs say they match against the folder's name (the lowercase form), not its id. The misleading name invites callers to pass folder ids, which silently fall back to Custom or -1. The parameter names should match what the methods actually compare.

Both static lookups in OutlookFolder compare the argument against each constant's name field with TextUtils.equals. getType falls back to Custom for null, empty or unmatched input, and getOrdinal returns -1 in those cases. Yet the parameter is called id, which contradicts the Javadoc that says matching is against name and not id. That mismatch is the whole problem. Behaviour is correct, but a caller reading the signature could reasonably pass an id and get Custom back without any error.

I'm renaming the parameter to name in both methods and leaving the logic, fallbacks and empty checks alone. That keeps the change purely cosmetic and source-compatible, because Java callers don't depend on parameter names. In the same pass I'm renaming the loop variable in AccountType's lookup from temp to type for consistency. No behaviour changes, so the existing tests should still pass. A quick test can confirm that a known name maps to its constant and that an id-like string gives Custom or -1.